When a driver taps the "Bank Account Details" document in My Documents, it opens the generic document upload screen, just like any unknown document. Bank details need their own dedicated screen, the way Aadhar, PAN or Legal Consent do, so drivers can enter them properly.

In MyDocumentFragment, the switch on docName sends each known document to its own activity through gotoUpload: "PAN Card", "Profile Picture", "Legal Consent" and others each have a case. Anything unmatched falls to the default branch, which opens CommonDocUploadActivity with the docName extra. "Bank Account Details" has no case yet, so it lands on that generic photo-upload screen. The fix is to route it to the dedicated BankAccountDetailActivity, imported alongside the other activity imports. I add one arrow case next to "Legal Consent" rather than special-casing it inside CommonDocUploadActivity. That matches how the other documents are handled and keeps the generic screen generic.

OtherDocumentFragment has the same kind of switch, written with break-style cases. It needs the same entry, or the two entry points will disagree. The test should start from the profile status remaining list, where the driver's remaining row is "Bank Account Details". Tapping that row should start BankAccountDetailActivity with isStatus set. Submitting on that screen should then move the row to the pending list.